A push message that has only a title and content, with no custom content or URL, still shows a notification. Tapping it should cold-start the app through SplashActivity with no data URI. This behaviour is not covered by a test today, so it could regress unnoticed.

The existing PushTest cases cover tapping a push while MainActivity is already running, and probably pushes that carry a URL. None of them covers a broadcast on XGPushBaseReceiver.ACTION_PUSH_MESSAGE that has only "title" and "content" extras. That is the plain system-notice case, and the tap handler has to fall back to a generic launch instead of trying to parse a missing payload. I still need to check that the receiver and tap path handle the absent custom content without crashing or building an empty URI.

I'm adding a test rather than changing production code. It sends the bare broadcast with the package set and idles the main looper so the notification gets posted. It then looks up the notification by its EXTRA_TITLE and taps it using the existing tap and nextStarted helpers. It should check three things: an activity is actually started, its component is SplashActivity, and getData() is null, so no stray deep link leaks through.